In the modify-password flow, the parameter names of `saveUserInfo` do not match what it stores. The contract's names and the implementation's names disagree, and neither matches the stored fields. Callers cannot tell which value goes where, so token or expiry values risk being mixed up. The names should say exactly what each argument is.

Right now `ModifyPassModel.saveUserInfo` writes its arguments to the nickname, access token, refresh token, expires-in and expires-at preference keys, then marks `ISLOGIN` as "Y". Its last parameter is called `message_notify_count`, but it is stored under `EXPIRESAT`. The contract declares the same method as token, expired, phoneNum, AuthKey and avator. That fits neither the implementation nor the stored keys. Its doc comment says the difference from the login and register versions is the missing country code, which does not describe the method. Since every argument is a String, the mismatch compiles without complaint and only misleads readers and callers.

I'm renaming rather than reordering. The storage order is already right, so only the names are wrong, and renaming keeps behaviour unchanged. The contract gets nickName, accessToken, refreshToken, expiresIn and expiresAt. The implementation's last parameter becomes expires_at. The doc comment should say the real difference: the password is stored separately by `saveUserPass`. The callers, probably in the presenter, still need a look to confirm they pass values in this order. A test should check that each argument lands under its matching key and that `ISLOGIN` is "Y".